On the forgot-password screen, editing the phone number while the verification-code countdown is running turns the send-code button back on. The user can then request another code before the countdown ends. Editing the number should leave the button disabled until the countdown finishes.

Right now the phone field's afterTextChanged handler sets the enabled state of mForgetPasswordCodeButton from one check: whether the input length is exactly 11. A countdown is probably driven by myHandler posting message 0 repeatedly. Any keystroke during that countdown that leaves exactly 11 characters, even deleting a digit and typing it back, re-enables the button. That skips the countdown.

I'll keep the length rule and add a second condition: no countdown is pending, which I check with myHandler.hasMessages(0). The handler may be null at this point, so a null handler counts as "no countdown". I avoid adding a separate boolean flag because it could drift out of sync with the handler. I still need to confirm that the countdown code itself re-enables the button when it ends, and that it only uses message 0. A test should check that the button stays disabled at 11 characters while a message 0 is pending, and becomes enabled again once the countdown is finished.